Several local variables and parameters in the banner-ad page carry names that say nothing or are misspelled, and the same sloppiness shows up in sibling pages and utilities. Examples are itemViewgg for the inflated bottom view, id_2 for the Pangle (CSJ) banner code id, and some_id as the loader's parameter. These names make the ad-loading path harder to read and review. They should be renamed to plain, descriptive names. Behaviour must stay exactly as it is: the same layout, the same container, the same ad slot configuration.

In HiBannerAdPage, createBottomView inflates R.layout.bottom_banner_ad into a local called itemViewgg, pulls bannerContainer out of it, calls loadAd, and returns it. The alternating loader keeps the CSJ banner code id in a local named id_2 and passes it through postDelayed into loadCSJAd, whose parameter is some_id. loadCSJAd then feeds it to AdSlot.Builder.setCodeId. None of these names say what the value is. I'll call the view bottomView, because that is what the method returns. I'll call both the local and the parameter codeId, so they line up with setCodeId.

This is a pure rename, and every name involved is a local or a private method's parameter. So nothing outside the class can depend on them, and no signatures visible to subclasses change. The one thing to watch is the Runnable that captures the local. Java only lets an anonymous class capture a variable that is effectively final, so codeId must keep that status. I keep it assigned exactly once. The other branch stays as it is, along with its separate id and the 100 ms delay. The AdSlot sizes and the removeAllViews call stay untouched too.

The same cleanup belongs in the sibling files, where I fix paseAdView, closBtn, VIDEO_ADDlOGO_REQUEST, getDigree, commands1 and testText. getDigree is public, so every caller of it has to be updated in the same change or the build breaks. That needs a project-wide search. No new test is needed beyond a clean compile. A quick manual check should confirm that the bottom banner still shows and that a failed load still leaves the container empty.